Receipt uploads need to report the price actually paid and its currency. Today the order record gives no single place to read them. That matters most for orders replayed from the local cache, which have no store product details. The amount and currency should come from the store's details when they exist, and from the cached values otherwise. Separately, the record's flag-setting and result-building methods have names that read like ordinary bean accessors, which is misleading and needs fixing.

PayRecord holds the order state. A cached replay has no productDetails. By the convention the new docs describe, the cache keeps the paid amount in the signature field and the currency in the transactionInfo field. The upload builder needs both values whichever kind of order it handles, so I want the record to answer the question itself. The alternative is each caller repeating the null check and the field reuse. getAmount will return productDetails' getPriceAmountMicros2 divided by 10000, which gives hundredths. That is integer division, probably on a long, so sub-hundredth micros are truncated. When productDetails is null it falls back to signature. getCurrency does the same with getPriceCurrencyCode2 and transactionInfo. A cached order may lack these values, so the result can be null. The builder's toParams already sends nulls as "".

While I'm here, I'm renaming the no-argument setExecuted, setFinished and setConsumed to mark*, because a set* method with no parameter looks like a broken bean setter. The private setPayType stays, since it is a real setter. isExecutedAndConsumed becomes isSettled and keeps its both-flags semantics. toResultInfo becomes buildResultInfo. Every caller of these still needs updating. Tests should pin down that getAmount divides the micros correctly, that getAmount and getCurrency fall back to the cached fields when productDetails is null, and that isSettled is false when an order is consumed but was never executed.